The refresh retry logic treats a successful retry as a failure. If the first attempt fails and a later one succeeds, the task still reports "Unable to get Result", even though the photos were fetched. Any attempt that succeeds within the allowed number of tries should count as success. Only running out of tries, or succeeding with zero photos, should be reported as a failure.

The loop breaks out through `label` on the first success. Today the check after the loop is `tries >= 1`, so only a first-attempt success, which leaves tries at 0, reaches the success branch. A success on the second attempt leaves tries at 1 and is treated the same as the no-success case: photos are attached, the exception is set, and `setTaskStatus(false)` is called. The cause is that the threshold is tied to the first attempt and not to the retry limit. The fix is to compare `tries` against `REFRESH_API_TRIES` and fail only when it is strictly greater.

I still need to confirm that the loop actually pushes `tries` past `REFRESH_API_TRIES` when every attempt fails. If it stops exactly at the limit, the strict comparison would let exhaustion through as success. The zero-photo case keeps its current handling: a success with an empty `finalResult` is still reported as a failure with no photo list. I'm updating the comments to stop claiming first-attempt-only success. Tests should cover a first-attempt success, a success on a later attempt, all attempts failing, and a success that returns no photos.